Lazily loaded list items in MSC pages currently can't be laid out one at a time. When an item loads, or a native view reports a new size, its bounds, and those of the siblings after it, are not recomputed and sent to the UI. Items stay wrongly sized or placed until the whole page is laid out again. Per-node relayout is needed so lazy-loaded content appears at the right place and size.

Right now UIImplementation owns the recursive layout pass. calculateLayout walks a node's children, fills in width from parentWidth when the node's layout width is NaN, and sets its bounds. applyUpdates walks children with hasNewLayout and not virtual. Both are private, so only the full dispatchViewUpdates path from the root can use them. MSCUIImplementation needs to lay out a single lazy-load item at its own position and queue bounds for it and its descendants. The simplest way is to reuse those two routines, not to copy the layout logic into the subclass. So I'm making them protected. A parallel implementation would drift from the main pass.

The relayout bookkeeping also needs a home. Marking a node updated so the next dispatchViewUpdates re-sends its bounds belongs in a ViewHierarchyOptimizer built on the same shadowNodeRegistry. UIImplementation holds one final instance and exposes it through a getter, so other components share one set of relayout tags and don't each create their own.

Edge cases worth checking: a tag that resolves to no node, or to a virtual node, should be a no-op. A NaN width should fall back to parentWidth. A test should confirm that laying out one item queues bounds only for nodes with new layout. It should also confirm that markForRelayout on an unknown tag does nothing.